Starting playback while a voice capture is still recording corrupts that capture's result. Stopping the capture then reports a duration that does not match the recorded file. Playing a clip should leave the ongoing recording, and what stopCapture returns, untouched.

Right now startPlayback writes the requested path into the shared field mFullPath. Playerhread reads that field later, inside run(), when it calls player.play. mFullPath is probably also the field the capture side relies on, so starting playback mid-capture overwrites it. stopCapture then probably works from the wrong file and reports a bad duration. The late read also has its own race: if startPlayback is called twice in quick succession, the first thread may pick up the second path.

The fix is to stop touching the shared field from playback at all. I'll give Playerhread its own final filePath, passed in through a constructor, and play that. That fixes the path per thread when it is created, so nothing on the capture side can interfere. I'm keeping mFullPath itself, because capture probably still needs it. isPlaying and the stop-then-start sequence stay as they are. A test should start a capture, play an earlier clip during it, stop the capture, and check that the reported duration equals the file length / 640 * 20.